When the crop screen gets a picture it can't load, such as a missing file or an image whose size can be read but whose pixels can't be decoded, it does not handle it cleanly. It either fails partway through loading or opens with nothing to crop. Instead, the user should see a short "Image could not be loaded" message and the crop screen should close, so they are never left on a broken screen.

`loadScaledBitmap` first reads only the bounds, then decodes with a chosen `inSampleSize`. It already returns null when the URI can't be opened or read, but `onCreate` hands that null straight to `cropImageView.setImageBitmap` and carries on wiring the buttons. That leaves an empty crop screen whose actions have no bitmap behind them. There is also a second gap. A file can give valid dimensions in the bounds pass while `decodeStream` still returns null, for example a GIF header with no frame. The code right after that decode works from the decoded bitmap's size to pick the target height, so a null there would probably throw. I'll check `temp` right after the decode: close the stream and return null, so both failures come out of `loadScaledBitmap` the same way.

In `onCreate`, a null result means there is nothing to crop. I'll show a short toast with the text "Image could not be loaded", call `finish()`, and return before any listener setup. A placeholder image would just invite a crop that can't work. A test should cover both cases, a bounds-only GIF and a nonexistent file. For each, the activity should be finishing after setup, and the latest toast should read "Image could not be loaded".